The rank screen's list setup is hard to read and maintain. It calls the layout manager, RecyclerView and adapter through cryptic short members (C1, h, g, m, q, i0). It builds the footer container by hand and works out the insert position itself. It also pulls its spacing decoration from a package that the other list screens no longer share.

The rank screen should behave exactly as it does today:
- vertical list with 10 dp spacing
- item-child taps reaching the fragment
- one footer under the items
- channel-based data swap
- scroll to top on tab change

It should do all of this through the adapter's and RecyclerView's normal public API, like the home and male screens.

Today `RankFragment` sets up `rankList` in several opaque steps. It sets vertical orientation with `manager.C1`, adds the `ListSpaceDecoration` with `rankList.h`, and wires item clicks by assigning `rankAdapter.g`. The footer is the worst part. The fragment checks whether `rankAdapter.m` is null and, if so, creates a vertical `LinearLayout` with `RecyclerView.n(-1, -2)` params. It then appends the inflated `footer_tv` view. When that was the first child, it calls `notifyItemInserted` at `rankAdapter.r.size()`. Data arrives through `rankAdapter.q`, and `selectTab` scrolls with `rankList.i0(0)`. None of these names says what it does, and the footer block duplicates logic the adapter should own.

The cause is the same one I am fixing in `HomeFragment`, `MaleFragment` and `ListAct`. Those call sites reach into the adapter's internals and RecyclerView's short member names instead of the named API. The adapters are `BaseQuickAdapter`-based. That class already offers `setOnItemChildClickListener`, `addFooterView` and `setNewData`. RecyclerView already offers `addItemDecoration` and `scrollToPosition`, and `LinearLayoutManager` offers `setOrientation`. I am mapping each cryptic call to its named counterpart one-for-one. I am also switching the decoration import to `app.reader.ui.ListSpaceDecoration`, the package the home screens now use. After that, the now-unused `LinearLayout` import can go.

I could keep the hand-written footer code and just rename fields, but that leaves the fragment computing adapter positions itself. It would be easy to get wrong if a header were ever added, since the current code hardcodes an offset of zero. `addFooterView` probably does the same container creation and single insert notification internally. That is the point: the adapter owns its footer layout. I still want to confirm that `addFooterView` on an adapter with no data places the footer at position 0, as the old comment describes. The footer is added before `setAdapter` and before any data loads, so that is the case that actually runs.

Behaviour must stay the same elsewhere, and it does:
- `onRankLoaded` still only replaces data for "女频" or "男频" when the matching list is non-empty. Otherwise it leaves the current items.
- `selectTab` still returns early when the type is unchanged, scrolls to top, and resets all three tabs before highlighting one.
- The 10 dp spacing still goes through `UiUtils.dpToPx`.

I should check that `RankItemClickListener` implements `BaseQuickAdapter.OnItemChildClickListener`, or adapt it. It previously sat in the raw `g` field, whose declared type I need to verify.

A test should pin down several things:
- After setup with no data, the adapter reports one item, the footer, and it is the last row.
- After a `setNewData` with N items, the footer sits at position N.
- A child click on a rank row reaches the fragment's listener.
- Switching tabs scrolls the list to position 0 and skips the reload when the same tab is tapped again.
- An empty channel list leaves the previous items in place.